The full-window popup in MainActivity is built with bare -1 values for its width and height, with only a comment saying they mean MATCH_PARENT. Magic numbers like this are easy to misread or break. The code should state its intent through the framework's named constants, keeping behavior the same.

In MainActivity, when the inflated view is non-null, the popup is created as new PopupWindow(view, -1, -1, true). A comment explains that -1 stands for MATCH_PARENT so the dialog covers the window. That works, but the meaning lives only in the comment. Anyone editing the size could drift from it, and lint-style checks flag raw layout values. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions makes the code say this itself. The comment can shrink to simply saying the dialog covers the whole window. I need to import android.view.ViewGroup. The focusable flag stays true, and the setTouchable and setOutsideTouchable calls that follow stay unchanged.

The constant's value is -1, so the runtime behavior is the same. A check only needs to confirm that the popup still fills the window and stays modal. The same cleanup is going through the other activities, where raw 0 durations in Toast.makeText become Toast.LENGTH_SHORT. I don't fix the separate risk that popupWindow may be null when view is null. That needs a look of its own.